The background-plan actions (calibrate, recognise walls, apply the detected walls) and the sketch actions ("+ Ambiente", "Gerar paredes") are reached through numbered editor actions rather than through visible controls on the plan. Users should find them on cards drawn over the plan. One is a card for the storey's background plan. The other is a sketch bar shown while the storey has room boxes. The editor tests should then exercise these actions the way a user does, by tapping.

Right now the calibration test reaches the calibration tool by building an `EditorAction` with index 25 and invoking it directly. The wall-reading tests do the same with 24 and 22. The O2 and E2/E4 tests call `ActionTask` and `AcaoPavimento` directly. None of this proves a user can reach these actions from the screen. The opaque indices also tie the tests to an internal numbering. Once the background card and the sketch bar exist as overlay cards, the tests should tap their tagged nodes instead.

In this file I drop the `EditorAction` import. After `DefinirFundo` sets the background, I render a couple of frames so the card appears, then tap "fundo_calibrar". Before placing measurement points with `MedidasActions.registrarPontoMedida`, I assert that the tool is `DrawingMode.CALIBRAR`. That assertion catches a tap that lands but does nothing. The extra frames matter because the card only exists after the background is set. The rest of the dialog flow stays the same: "calibrar_ok" must refuse until a measure is typed.

Elsewhere, the wall-reading helper taps "fundo_paredes", and the tests tap "fundo_paredes_aplicar" and check "fundo_achadas". The E2, E4 and O2 tests move into a new overlay-cards test.